In the scene-condition list adapter, the row title for a device condition is built from a variable called `sceneName`, even though it holds the device's tag name. In the weekly-time case, the weekday text goes through needless conversions and string templates. This is confusing to read. Other scene screens are getting similar naming cleanups. The adapter should read clearly, and what it shows should stay exactly the same.

In ConditionSceneAdapter, a device condition's title comes from deviceVo.deviceTagName, passed through ViewUtils.limitString. It is stored in a local named sceneName. If roomName is empty the title is just that name; otherwise it is joined to the room with " | ". The name sceneName is misleading, because nothing about a scene is involved. Renaming it to deviceName makes the two title branches say what they mean. Both branches keep the same logic, so an empty room still gives no separator.

For timeVo type "4", the code splits weeks on ",", then calls toList() on what is already a list. It wraps each numberToChineseDay() result in a string template, and wraps it again in the joinToString transform. I'm assuming numberToChineseDay returns a String. If it does, all three wrappers do nothing, and I can drop them while keeping the "、" separator and the empty postfix. Null weeks still leaves the text null through the safe calls.

A test should check that "1,3,5" still gives three day labels joined by "、". It should also check both title forms: the name alone when the room is empty, and "name | room" otherwise. Other screens are doing matching renames, such as deleteSceneLogLiveData, so I'll keep this to naming only.